Clicking a happy-list item casts the bean to Serializable before putting it into the Intent, and a comment warns the cast throws if HappyBean stops implementing Serializable. The cast is redundant and hides type mistakes until runtime. The extra should be passed plainly, with the same behaviour.

In the click listener, onItemClick builds an Intent for HappyStudentItemActivity and stores happyBeanList.get(position) under "happyBean" through an explicit (Serializable) cast. The comment admits the risk: if HappyBean ever loses Serializable, the code still compiles and fails only at runtime with a ClassCastException. Passing the element directly lets the compiler pick the putExtra overload from HappyBean's declared type. A broken bean type then fails the build instead of the click. Once the cast goes, the java.io.Serializable import is unused and goes too. I am cleaning up similar redundant casts in SearchStudentResultActivity, TeachersActivity and ScheduleCoursePlayActivity at the same time.

Before doing this I need to check that HappyBean really implements Serializable. If it also implemented Parcelable, the call would become ambiguous and fail to compile. The receiving activity probably reads the bean with getSerializableExtra, and that should still work because the same overload applies. A test should tap an item and confirm HappyStudentItemActivity receives a bean equal to the clicked one.